This face deform filter still uses the app's own texture-drawing and framebuffer helpers. It also implements an older form of the face-data receiver interface. The rest of the rendering code is moving to the shared wysaid common drawing and framebuffer classes, and to a receiver interface whose face-data method is `setFaces`. This filter needs to follow, or it will stop compiling once the old helpers and callbacks are gone. Passthrough, base-deform and liquidation rendering, face delivery, flip handling and resource cleanup must all behave as they do now.

Today the filter holds a `FilterRenderer` in `baseFilter` and an array of `FrameBuffer2` in `frameBuffers`. `baseFilter` has three jobs. It passes the input straight through when `faceCount` is zero or `liquidationFilter` is null. It draws the input to the current target when `pathConfig.count` is zero. It copies the input into a framebuffer before `deformUtil.render` runs on it. The two framebuffers get textures through `attachTexture` whenever the size changes or texture creation previously failed. The release code calls `fbo.release()` on each framebuffer and `baseFilter.destroy()` on the renderer.

The project is consolidating on the shared `org.wysaid.common` helpers. The drawer there is `TextureDrawer`, with `create`, `drawTexture` and `release`. The framebuffer there is `FrameBufferObject`, with `bind`, `bindTexture` and `release`. The face callback contract is changing as well. `FaceDataReceiver` now delivers faces through `setFaces`, and it probably no longer declares `onKeyPointSize`, `onFlag`, `setFlipped` or `onFaceCount`. The `@Override` annotations on those four methods would then break the build. So the work here is a type swap plus method renames: `draw` becomes `drawTexture`, `attachTexture` becomes `bindTexture`, and `destroy` becomes `release`. The method `setFaceData` becomes `setFaces` and keeps its `@Override`.

I could keep `FilterRenderer` and `FrameBuffer2` as thin adapters over the new classes. That would leave two parallel wrappers for the same GL objects, and subclasses would keep compiling against the old names. I also considered deleting the four orphaned callbacks. `setFlipped` still does real work, since it sets `useDirectIndex`, and some caller may invoke it directly. So I keep all four as plain methods and drop only their annotations. Removing the empty ones can come later, once nothing calls them.

The `baseFilter` and `frameBuffers` fields are protected. At least one subclass, `GPUImageFaceDeformFilter2`, assigns them, builds a one-element `frameBuffers` array and draws through `baseFilter`, so it has to switch to the new types at the same time. Its queue calls also move to `enqueue` and `drain`. In this file, `taskQueue.runLatest()` and the `enqueue` inside `setFaces` stay as they are. Anything that calls `setFaceData` on this filter must move to `setFaces`. Other filters such as `PoseEstimationFilter` and `HairClipFilter` are changing in the same direction.

I still need to confirm two semantics. First, does `TextureDrawer.release` free everything `FilterRenderer.destroy` did, or only the program? Second, does `FrameBufferObject.bindTexture` leave the framebuffer bound? That matters because `bindTexture` runs after `saveGlState()` and before `applyGlState()` or an explicit `frameBuffers[n].bind()`. A lingering binding there would probably be harmless, but I want to check it. The existing `glBindBuffer(GL_ARRAY_BUFFER, 0)` after the passthrough draw stays in place in case `drawTexture` leaves a vertex buffer bound. Teardown order stays the same: framebuffers first, then the drawer, with each field nulled so a second release does nothing.

A test should cover four things. With no faces, the output matches the input exactly. With faces, `pathConfig.count == 0` and base deform on, drawing still goes to the current target. Changing the output size rebuilds the textures, reattaches them through `bindTexture`, and resizes `liquidationFilter`. Releasing twice does not throw. It should also check that faces passed to `setFaces` through the `FaceDataReceiver` interface are applied at the next draw, and that `setFlipped(true)` still sets `useDirectIndex`.